The Cablebus screen's "what is it" and price menu actions call dialog methods named showMetrobusInfoDialog and showMetroPriceDialog. Those names come from the Metrobus screen and say nothing about Cablebus, so anyone reading or searching the code is misled about which transit system a dialog belongs to. Sibling fragments such as Suburbano and Mexibus have the same naming problem. The dialog methods should carry names that match their own system. The copy and share text also has needless string concatenation that should be tidied. What users see and what gets copied or shared must not change.

In CablebusFragment, the menu handler sends action_what_is_it to showMetrobusInfoDialog and action_price to showMetroPriceDialog. Both are public methods defined in this class. They build Cablebus content with NiftyDialogBuilder: the info dialog has copy and share handlers and a last-update label, and the price dialog has only the source link and its toggle. Their names look copied from the Metrobus fragment. That is the whole problem. Behaviour is correct, but the names point the reader at the wrong system, and the same two names now appear in several fragments that extend UniversalFragment.

I'll rename them to showCablebusInfoDialog and showCablebusPriceDialog and update the two menu cases to match. The other fragments get the same treatment in their own classes: Suburbano, Mexibus, and Metrobus's price method. Because they are public, I should search the project for any other callers before renaming. I also need to check whether UniversalFragment declares methods with these names. The signatures repeat across subclasses, so that is possible. If it does, the rename would stop them overriding, and the base would need a look. A shared base method would be the alternative that the repetition suggests. But each dialog uses its own strings and handlers, so separate, clearly named methods are simpler for now.

In the user-support copy and share handlers, each title TextView is appended as "" plus its text. The empty-string prefix does nothing, because getText().toString() is already a String. I'll drop the prefix and append the text directly. The output stays byte-for-byte the same. The copy buffer ends with the email value. The share buffer adds "\n\n" after the email. The existing comments still describe both.

There is no behaviour change to guard, so the checks are for regressions. Selecting each menu item should still open the right dialog. The copied clipboard text should still read as the mTitle text, a space, the Cablebus label, ": \n", then the name, phone and email sections in the same order. The shared email text should still have the extra trailing blank line after the email. A unit test could compare the built contentBuffer strings before and after for fixed TextView values. The other thing to pin down is a clean compile after the rename, which would catch any missed call site.